Record lists and detail screens colour their status and amount text through two different colour helpers on `ViewUtils` that seem to do the same job. These screens should all use the single standard helper, with every row keeping the colour it shows today, so the duplicate can be retired.

In the SMS purchase-record adapter, the amount text gets its prefix from `getAccountBalanceType()`. Only type 1 shows "+" in orange (`auto_orange_F5AA00`). Every other value, 0 included, shows "-" in grey (`auto_gray_999999`). The colour comes from `ViewUtils.getColor2`. The same call appears in the flow-details, send-record, notice, commission, withdrawal and collection-fee adapters and in the SMS record detail activity. Having two helpers invites drift, and it is unclear why the second one exists.

My fix is to switch each call site to `ViewUtils.getColor` with the same resource id. I am not adding a third wrapper or inlining resource lookups at each site. The branch conditions, the text and the colour choices all stay exactly as they are; only the resolver changes. I still need to check that `getColor` resolves these `auto_*` colours the same way `getColor2` does, especially under a night or alternate theme, since the names suggest theme-dependent values. I also need to find the remaining callers before `getColor2` can be deleted. A test should pin orange for type 1 and grey for types 0 and 2. It should also confirm that a recycled holder switches colour correctly between rows.